When the Photo Collage save folder cannot be created, tapping Done in the photo editor goes wrong. The "Can't create directory to save image." toast is raised from a background thread, and the "saving" progress dialog is left on screen. The user is stuck behind a dialog that cannot be cancelled and gets no clear reason. What is wanted: the save stops cleanly, the dialog goes away, the user sees that message, and nothing goes on to open a share or result screen.

Right now, pressing done shows a ProgressDialog with setCancelable(false). It then does the work on background threads. When pictureFileDir does not exist and mkdirs() fails, the code logs, calls Toast.makeText straight from that worker thread, and returns. Nothing ever dismisses ringProgressDialog on that path. The capture thread is no better: its catch block is empty, so a failed capture just falls through to dismiss and leaves resultBitmap unset. I want one failure path that can be called from any thread. It should post back to the UI thread, dismiss the dialog, and show the given message as a toast. The directory failure will use it with "Can't create directory to save image.", and the capture failure with "Can't save image." while I'm here.

Rather than patching the toast line alone, I'm also moving the drawing-cache capture of rel onto the UI thread before the worker starts, since the view belongs to that thread. The cache can be null, and that null should make CropBitmapTransparency throw and land on the failure path. It should not silently feed an empty result forward. Each failure has to return right away so no intent is started later.

For the test, I need a folder that neither exists nor can be made. A symbolic link named "Photo Collage" that points inside a plain file does that. exists() follows the link and reports false, and mkdirs() cannot create under a file. The test clicks done, then keeps idling the main looper with short sleeps until the latest dialog stops showing, because the work runs on real threads. It then checks three things: the dialog is closed, the latest toast text matches exactly, and the editor started no next activity.